The BLE connection screens compare the connection manager's state against bare integers such as 5, 6 and 8. Readers cannot tell which state each number means, and a renumbering would break them silently. The checks should name the states they mean.

Right now sendData in ConnectBleActivity bails out with a not_connected toast unless bleManager.getState() is 8. The resume-style branch calls start() when the state is 5 and takes the second path when it is 6. A8Activity repeats the same numbers in its handler switch, in sendMessage, and in its onResume check. That is why its comments have to explain that 5 means "not connected" and that the inner case 5 is unrelated to outer case 5. I will rely on the named constants BleConnectionManager exposes: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Spelling those names at each call site removes the ambiguity and ties the callers to the manager's own definitions.

The values are probably 5 through 8 to match what the manager produces, so behaviour should not change. That mapping still needs checking against BleConnectionManager itself. A8Activity gets the same treatment, and its now-redundant comments about the numbers need trimming. While I'm there, the literal pairing-request action string can become BluetoothDevice.ACTION_PAIRING_REQUEST. A test should pin down that sending is refused unless the state is STATE_CONNECTED, and that start() runs only from STATE_NONE.